Several call sites still cast values that come out of typed collections on the timetable interfaces, such as the service descriptions map in the scenario importer. These casts are now redundant noise and may trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In the scenario import, when `creaPeriodicitaServizio` returns null, the service already exists. The code then looks up its id in `getDescrizioniServizi()` by description and casts the result to Integer before putting it into `conversioneServizi`. The same pattern shows up elsewhere. Locality maps are cast to Integer. Station load factor list entries are cast to `IDatiStationLoadFactor`. Composition and periodicity code entries get casts too. These casts look like leftovers from a time when the collections were raw. The accessors now appear to return parameterised types, so the casts add nothing.

I am dropping the cast rather than converting with something like `intValue()`. This keeps null handling unchanged: a missing description still yields null into `conversioneServizi`, and a missing locality still hits the `idLoc == null` check. The change only compiles if `getDescrizioniServizi()` really returns a map with Integer values, so I need to confirm its declared type. Any remaining raw-typed accessors need a look as well. No behavioural test is needed beyond compiling cleanly and the existing import tests passing.